DeviceActionHandler and the related Compose classes in the game flow, such as StageContent, ContentLambda and DevicePickerStage, implement callback interfaces with unclear names like I2.a_2, I2.f and I2.e_2, using methods b(), h() and k(). They should implement the standard Kotlin function types instead, so a click handler or composable body reads as an ordinary zero-, two- or three-argument function. This makes the classes easy to follow. It also lets them pass to any API that expects a Kotlin lambda without an adapter.

Today DeviceActionHandler implements I2.a_2 and does its work in b(). kind selects the branch. For 0 it launches SelectDeviceAction on the view model's scope. For 1 it checks the game phase ordinal and calls callback at 0 or argument at 4, doing nothing for other phases. Any other kind starts Spotify sign-in. The kind-1 constructor takes its two actions as I2.a_2, and both branches cast callback or argument to I2.a_2 before calling b(). The interface is a single-method, no-argument callback, so it maps directly onto kotlin.jvm.functions.Function0 with invoke().

I'll make the class implement Function0, rename b() to invoke(), and change the constructor parameters and the internal casts to Function0. The branch logic stays as it is, including the swap where callback holds the phase-0 action and argument holds the fallback. I'll also update the class comment so it points at invoke() for the ClassCastException on a kind mismatch.

Other classes have to change at the same time because they construct or call this handler. StageContent builds the kind-1 handler and casts the remembered value. DevicePickerStage builds the kind-0 one and passes onSelected through. Those move to Function3 and Function0. ContentLambda moves to Function2. Any remaining I2.* references elsewhere still need a look, because a leftover cast would now fail at runtime.

A test should check four things. A kind-1 handler with phase ordinal 0 invokes callback. Ordinal 4 invokes argument. A different ordinal invokes neither, and every case returns Unit. A kind-0 handler should hand the selected device to the view model.